The onInstall callbacks for downloaded materials use parameter names that vary from screen to screen and often mislead: url, name, t, versionName, downLoadUrl, bUuid. The install helpers have unclear names such as gifToCafStickerTemplateinstall. Readers cannot tell which argument is the package path, which is the licence path, which is the id and which is the unzipped directory. The names should be consistent and descriptive everywhere, with no change in behaviour.

In this fragment, onInstall(path, bUuid, sourceId, file) forwards to gifToCafStickerTemplateinstall(autoZip, japZip, uuid, file). That helper passes whichever of the two paths contains ".animatedsticker" as the first argument to installAssetPackage, with type 3. On status 0 or 2 it deletes the directory and calls dataInsert(uuid). On any other status it only logs. The names hide what flows through. The sourceId becomes "uuid" inside the helper, and "file" is really the unzipped download directory. The other implementers use unrelated names as well, and some of those names look like a URL or a version. I want one vocabulary across every implementer: packagePath, licencePath, an id (sourceId here), and unzipDir. The helpers get names that say what they do, installStickerPackage here and installFilterPackage for the filter path. The interface declaration itself probably needs the same names, and that still needs a look.

I considered dropping the ".animatedsticker" swap now that the first parameter is called packagePath. But I can't be sure every caller passes the arguments in that order, so the swap stays and behaviour is unchanged. The filter helper keeps its ".videofx" swap for the same reason. The doc comment needs updating so it no longer says the sourceId is "kept as uuid". A test should pin down that either argument order installs the same package. It should also check that on status 0 or 2 the directory is deleted and the sourceId is recorded, and that any other status leaves both untouched.